In the static factory `ProfileFragment.create`, the local variable holding the new fragment is called `fragmentProfilId`. That name is misleading, because the object is a fragment and not an ID. It is also half French, half English. The variable should get a clear English name that says what it holds, and the behaviour must stay exactly the same.

Today `create(int profileId, boolean hasNoBackButton)` builds a `ProfileFragment` and stores it in a local called `fragmentProfilId`. It then puts `PROFILE_ID_KEY` and `HAS_NO_BACK_BUTTON` into a `Bundle`, attaches the bundle with `setArguments`, and returns the fragment. The name suggests the variable holds a profile ID, which is wrong, and it mixes languages. Anyone reading the factory for the first time gets a little confused by it.

I'll rename the local to `profileFragment`, which matches the type and the class name. The variable is method-local, so nothing outside this method refers to it, and no callers or other files need to change. The bundle keys, the argument values and the return are left as they are. I'll also keep the existing French comment about the user-id bundle, to keep this change small. There is no new behaviour to test. The current expectation that the arguments carry the profile ID and the back-button flag should still hold.